The UI tests talk to the backend replacement through hand-written HTTP helpers, and the same request code is copied into several test classes: TuringSaveTest's call and ShareDiscountTest's fetch. Any fix to headers, error handling or body encoding has to be made in each copy. The tests should share one request routine so that every test behaves the same and new tests can simply reuse it.

Today TuringSaveTest.call opens an HttpURLConnection on base plus path and sets the method. It adds "Authorization: Token …" when a token is given. It writes a UTF-8 JSON body when one is present. It reads the error stream for statuses of 400 and above and throws an IOException carrying the status and the text. Otherwise it parses the body into a JsonObject. ShareDiscountTest has a private fetch that does exactly the same, except that it returns the raw text. The two copies can drift apart. I am moving fetch into the shared base class AppTest as a protected static method, which already has base and the HTTP imports.

The other option is to move call itself up. But ShareDiscountTest uses the raw text, so the string-returning fetch is the better common piece, and each test's call becomes a thin JSON parse over it. In this class I drop the imports that are no longer used: HttpURLConnection, URL, InputStream, OutputStream and StandardCharsets. I keep ByteArrayOutputStream, which is probably still used elsewhere in the file. Behaviour must stay identical, including the exception on 4xx and 5xx. The existing save and discount tests should still pass unchanged.